When the attendance regularization list fails to load because there is no network connection, the screen stays stuck on the loading indicator and shows no message. The list container also appears immediately, before any data arrives. Users with no connectivity should see the loader dismissed and a clear "no internet" message. The container should not show up before the list is actually loaded.

In the Volley error listener, the code reads error.networkResponse.data without checking for null. Only HTTP error replies carry a networkResponse, so a connectivity failure throws there and drops into the catch block. The comment says as much. As a result, the loader is never hidden and the user gets no explanation. The fix is an early guard: if networkResponse is null, call GeneralFunctions.hideLoader(progressDialog), show GeneralFunctions.showException(view, "NO_INTERNET", getActivity()), and return. I prefer this to doing the same work inside the catch because the catch also handles real decoding failures from the UTF-8 conversion, and those shouldn't be reported as a lost connection. I still need to confirm what the catch does today and that view is the right root for showException.

In onCreateView, ltLeaveApproval is set VISIBLE right after prepareRegularizationList queues the request, before any response arrives. So an empty container shows even when the request fails. I'll remove that, and the success path then has to make the container visible itself; that needs checking. The stray super.onCreate(savedInstanceState) inside onCreateView is also wrong and should go. A test should simulate a VolleyError with no networkResponse and assert that the loader is dismissed, the NO_INTERNET message appears, and no exception is thrown. It should also check that the container stays hidden until the data loads.